Calls to commons-lang `StringUtils.isNotEmpty` are written with the fully qualified name `org.apache.commons.lang3.StringUtils` inline, in `SelectLayout` and in many activities. This makes the conditions long and hard to read. The checks should use the short class name through a normal import, and behaviour must stay the same.

In `SelectLayout.afterTextChanged`, the code shows `delete_iv` when `org.apache.commons.lang3.StringUtils.isNotEmpty(editable)` holds and hides it otherwise. The same fully qualified call appears in several activities. Some conditions chain two of these calls, which makes the lines very long. Nothing is broken. The cost is readability.

I'll add `import org.apache.commons.lang3.StringUtils;` to each file and shorten every call to `StringUtils.isNotEmpty`. The behaviour stays the same because the method is the same.

The one risk is a name clash. A file might already import a different `StringUtils`, perhaps a project utility or Android's `TextUtils` wrapper, or declare a class with that name. In that case the import would fail to compile or would quietly bind to the wrong class. I need to check each file's imports before editing it, including the files I haven't opened yet.

No new test is needed. A clean compile and the existing behaviour checks are enough, for example that typing text shows `delete_iv` and clearing the text hides it.